The bottom sheet and the quality and theme pickers get their Box, Column and Row measure policies from our own `layout` package instead of Compose foundation's layout classes. In the bottom sheet this is also confusing. The outer node's policy takes an alignment and a propagate-min-constraints flag but is labelled a column. The inner node's policy takes an arrangement and a horizontal alignment but is labelled a box. Please make these screens use the standard foundation layout APIs and name each policy for what it actually does, without changing how any of them lay out.

In the bottom sheet, the outer node uses a modifier that fills the width and 0.85 of the height, padded for window insets. Its measure policy comes from `ColumnKt.measurePolicy(Alignment.TOP_START, false)`. That signature is a box policy, since it takes a content alignment and a propagate-min-constraints flag. The nested node uses `boxFill` and gets its policy from `BoxKt.measurePolicy(Arrangement.TOP, Alignment.START, composer, 0)`, which has the shape of a column policy. The two wrappers in our `layout` package are named the wrong way round relative to what they return. The local variables took those wrong names, and the nested `setNodeValue` calls pass objects whose names say the opposite of what they are.

I will switch the bottom sheet's `BoxKt`, `ColumnKt` and `ColumnMeasurePolicy` imports to `androidx.compose.foundation.layout`. The outer policy will come from `BoxKt.maybeCachedBoxMeasurePolicy` with the same `TOP_START` and `false` arguments, held in `boxPolicy`. The inner one will come from `ColumnKt.columnMeasurePolicy` with the same `Arrangement.TOP`, `Alignment.START`, composer and `0`, held in a `ColumnMeasurePolicy` named `columnPolicy`. Each `setNodeValue` then receives the policy matching its node.

The outer node still gets the box policy and the inner node the column policy, so layout should stay the same. I am not adding a Box wrapper or renaming the old `layout` helpers. Renaming in place would keep us on a private copy of foundation code. The pickers need the same treatment: `BoxKt.Box`, `RowKt.rowMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and the foundation `ColumnKt`/`ColumnMeasurePolicy`. Other callers of the old `layout` Box/Column/Row classes probably need the same migration before those classes can go, and that still needs a look. `Arrangement` and `ColumnScope` stay imported from `layout`. I need to confirm `Arrangement.TOP` and `Alignment.START` are accepted by the foundation column policy's parameter types. If not, they will have to come from foundation too.

Some names in this function stay odd after the swap. `materializedColumn` and `columnKeyHash` belong to the outer, box-measured node, while `boxFill`, `boxKeyHash` and `boxLocals` belong to the inner, column-measured node. I am leaving those as they are to keep this focused on the policies, though it is worth a follow-up. For tests, a UI or screenshot test of the bottom sheet should confirm two things. The outer container still aligns its child top-start at full width and 0.85 height. The inner content still stacks vertically from the top with start alignment. The pickers should keep their highlighted slot under the labels, with items centred in each box.